The named arguments that SearchViewModelFactory passes to SearchContactsUseCase have inconsistent, prefix-style names (mContactSearchRepository, isInitialSyncDone, isBrandingApps). These do not match the preference and configuration names they come from. The constructor parameters should have clear, consistent names so the use case is easier to read and wire up.

Right now the factory builds SearchContactsUseCase using named arguments. One argument carries an "m" member-style prefix, mContactSearchRepository. Another, isInitialSyncDone, is named differently from its source, ContactAppPreferences.initialCustomerSyncDone. A third, isBrandingApps, is plural while the configuration field it reads is isBrandingApp. None of this changes behaviour, but it makes the call site confusing. I am renaming the parameters on the use case itself to searchRepository, initialCustomerSyncDone and isBrandingApp, and updating this call to match. I am not adding aliases or keeping the old names, because named arguments break at compile time anyway, so every caller has to be fixed.

The values passed stay exactly as they are. The cursor still falls back to empty through orEmpty(), and a null configuration still gives false. The rename must also reach the SearchContactsUseCase constructor and its internal uses, plus any other construction sites such as tests or other factories, which I still need to search for. A compile and the existing use case tests are enough to confirm this; no new behaviour needs pinning down.